In BaseProgressFragment, the Boolean parameters of updateActionBar and setDialogCancelable are named z. Callers and readers cannot tell what true means without reading the body. Give them descriptive names that match their effect, closing-icon mode and dialog cancelability, so the fragment's API reads clearly. Behavior must stay exactly the same.

updateActionBar takes a flag z. When z is true it enables the up affordance, swaps the indicator to ic_close and styles the title. The comment says false restores the default up indicator. setDialogCancelable(z) calls progressDialog!!.setCanceledOnTouchOutside with true or false depending on z. The name z tells nothing, so I'm renaming it to showClose in the first method and cancelable in the second. The bodies stay the same. The same cleanup is going through other classes too, like the string parameters of autoRegisterUser in CardDetailFormFragment.

setDialogCancelable is open, so subclasses probably override it. Kotlin warns when an override uses a different parameter name than its supertype, so I need to check overrides and give them the new name. Callers using named arguments such as z = true would break, so those need a look as well. There is no logic change and so nothing new to test. A build that compiles and any existing tests that toggle cancelability are enough. The !! on progressDialog still depends on onStart2 having run first, as the KDoc says.